In MySootheContent, the local variable holding the composer returned by composer.t(...) is named just "c". That makes the Compose call hard to read and review. It should get a descriptive name, to match the clearer naming used in similar composable code, with behaviour unchanged.

MySootheContent starts a group with composer.t(-1109237452). It stores the resulting h0.j_2 in a local named "c" and passes it as the composer argument to d0.c7_2.b, which renders the title padded by Dimens.spacing. It then closes the group with c.V(). The one-letter name hides that this object is the active composer, and that is the thing a reader most needs to track through the long positional argument list. I'm renaming it to composerImpl, the same name I'm using for the cast composer in the card demo lambda, so the convention reads the same across files.

It's purely a rename of a local. Its type stays h0.j_2, the group key stays the same, the argument order to d0.c7_2.b stays the same, and the closing V() call stays on the same object. All three uses need updating together so nothing refers to a stale name. There's no behaviour to pin down beyond the fact that compilation succeeds and the rendered title stays identical.